BaseViewModel, the base class for view models that can close their activity, is hard to read and maintain. It uses library classes and methods whose short names are unclear and do not match the RxJava 2 and Kotlin standard-library names used elsewhere in the project. It should refer to those libraries by their real, descriptive names, and its finish behaviour must not change.

Right now the constructor null-checks the application and makes a PublishProcessor. It checks that result and stores it as finishSignal, then exposes the same object as the read-only Flowable finishEvents. finish() pushes true and then completes the stream, which the comment says BaseMvvmActivity reacts to. All of this goes through packages like f.b, f.b.h and h.e.b and methods named a, b and c. The meaning of a call such as finishSignal.a(true) is unclear, and nothing ties it to the RxJava or Kotlin APIs the rest of the code expects. I want the imports to name io.reactivex.Flowable, io.reactivex.processors.PublishProcessor and kotlin.jvm.internal.Intrinsics. The calls become create, onNext, onComplete, checkParameterIsNotNull and checkExpressionValueIsNotNull.

This has to be a pure renaming. The order stays the same: emit true, then complete. The error-message strings stay the same too. The same renaming is happening in SettingsViewModel, ClassificationPipeline, BasePublisher, SettingsComponentImpl and SettingsAdapter. Any remaining files that still use the old names need a look as well. A test should subscribe to getFinishEvents, call finish, and expect exactly one true followed by completion. A second test should confirm that a null application is rejected in the constructor.